The seek bar listener in the playback controls uses unclear local names. The progress parameter of onProgressChanged is called `i`, and the player local in the stop-tracking handler is called `basePlayer`. This makes the seek math harder to read and check. The names should say what the values are, and nothing the user sees or any seek behaviour may change.

Right now onProgressChanged takes its progress value as `i`. When the change comes from the user and the duration is positive, it scales that value against the duration to set the elapsed text, and that math is done in long arithmetic. In the stop-tracking handler, the controller's player field is read into a local called `basePlayer`. If it is non-null, the handler seeks to the bar's progress scaled by the duration. Neither name helps a reader follow the math. The same kind of renaming is going through the sibling classes, such as `kind` in the click and hide tasks and `orientation` in the orientation listener. So this file should use the names `progress` and `player`, matching the framework parameter and the controller field.

Renaming is the whole job. The fromUser check, the duration > 0 guard, the null check on the player, the single seek on release and the auto-hide rescheduling all stay as they are. The parameter name is local to this method, so no callers change. A test can pin down that 500 of 1000 on a 600000 ms duration still shows 300000 ms, and that releasing the bar seeks exactly once when there is a known duration and a player.